The bookable list adapter currently exposes its row-tap callbacks as part of its own public type: the adapter itself is a ClassActions and a SessionListener, so anyone holding the adapter can call onClassClicked, onSolteTiaClicked or onSessionSelected on it directly, as if a row had been tapped. These callbacks are only meant to be fired by the row view holders. I want the adapter's public surface limited to what an adapter should offer, and tap routing kept internal. Taps must still reach the list screen's interface and the dialog's listener exactly as they do today.

Right now BookableAdapter extends SectionedRecyclerAdapter and also implements its nested ClassActions and SessionListener interfaces. In the bind path it passes `this` into ClassViewHolder, PassViewHolder and SessionViewHolder. The three override methods forward each tap to two places: `bookableInterface` for the list screen and `listener` for the dialog case, both null-safe. Because the overrides are public members of the adapter, the adapter's type carries tap entry points that no outside caller should use, and any code that casts or passes the adapter where a ClassActions is expected would compile.

I plan to drop both interfaces from the class header. Instead I'll hold two private anonymous objects: `rowActions` implementing ClassActions with the class and solte-tia handlers, and `sessionActions` implementing SessionListener. The bind call then hands those objects to the view holders. The bodies stay the same. They still read `bookableInterface` and `listener` when a tap happens, not when the objects are created, so a listener set later through the adapter's setter is still picked up. An alternative would be to make the override methods internal or to pass lambdas to the holders. Kotlin doesn't allow narrowing the visibility of interface overrides, though, and switching to lambdas would mean changing every holder's bind signature. The interfaces already exist and the holders already accept them, so delegating through private objects is the smallest change.

I still need to search for any caller that treated the adapter as a ClassActions or SessionListener, or called onClassClicked and the other handlers on it directly. Those callers will stop compiling and will need to go through the proper listener. A test should bind each row type, trigger the holder's click, and check that both `bookableInterface` and `listener` receive the right model. It should cover the case where `listener` is set after construction and the case where either target is null.